The button and button-config models are moving to Kotlin-style properties, so the button list and the screens that show input status need to read a button's title, its config's input status and the "input status bounded" flag as properties. Today they still call getter-style methods. That breaks the build once the models change. Behaviour has to stay exactly as it is.

Today `ButtonViewHolder` reads these values through explicit calls: `button.getTitle()`, `cfg.getInputStatus()` and `cfg.isInputStatusBounded()`. `MainScreen` and `DetailsScreen` already read `cfg.inputStatus` as a property but still call `cfg.isInputStatusBounded()` as a function. Once `ReceiverButton` and `BindingStatusesManager.ButtonCfg` expose these as Kotlin properties, those calls probably stop compiling from Kotlin. Kotlin code cannot call a Kotlin property's getter by its `getX()` name. Nothing offers a function named `isInputStatusBounded()` any more.

I could keep a parallel function alongside each property so callers compile unchanged. That only leaves two ways to read one value, so I switch every caller to property access instead. That covers the title, `setupInputStatuses`, and the check that clears the listener for a signalization button without a bound input status. The logic stays identical: the same values are read and the same conditions applied. The two screens need the same one-word change for the bounded flag. Any other Kotlin caller of these getters still needs a look. A successful build is the main check. A test should confirm that an unbound signalization button still ends up with a null listener, and that the bounded and unbounded states map to the same input-status values as before.